The channel data source no longer fits the cache layer it sits on. The cache database now exposes its channel store as a nullable property typed by the channel cache interface, and may have no store at all before it is opened. The data source still asks for a non-null channel DAO through a getter, and it builds pagination keys under variant names the row-key type no longer uses. The data source should build against the current cache interfaces, treat a missing channel store as possible, and keep channel-list pagination working for every channel order.

Right now ChannelDataSource imports a ChannelDao type and implements the dao property as a non-null ChannelDao read through db.getChannelDao(). CacheDatabase has since become internal and exposes channelDao as a nullable ChannelCache property, along with nullable messageDao and userDao. The channel cache interface's loadChannels also takes base as a nullable RowKey now. So the data source needs to read db.channelDao and declare dao as nullable. Rather than renaming ChannelDao everywhere in this file, I import channel.cache.ChannelCache under the alias ChannelDao. That keeps the BaseDataSource<ChannelDao> type argument and the rest of the body the same, and it avoids a clash with the app-level ChannelCache interface that this class implements.

In the pagination path, rowKey is built from the base channel according to query.order. The mapping of orders to key kinds stays as it is. The alphabetical-by-name order uses a string key on base.name. The chronological order uses a timestamp key on createdAt. The last-message and metadata orders use a timestamp key on lastMessage?.createdAt, falling back to createdAt. Only the variant names change, from StringRowKey and LongRowKey to ChannelName and Timestamp. With a null base, rowKey stays null, which now matches the nullable base parameter of loadChannels.

Making dao nullable means every use of dao in BaseDataSource and in this class has to cope with null. I still need to check that those paths skip database work rather than throw when the database isn't open. A test should check that a closed or unopened database yields a null dao and memory-only behaviour. It should also check that each ChannelOrder with a base channel produces the expected row-key variant and value, and that a null base starts from the first page.